The caching-and-offline screen's tab bar is meant to be our own category tab widget now, but the view binding class for that fragment still types `tabBar` as a Material `TabLayout`. The binding therefore no longer matches the layout. Code that needs the category widget's behaviour cannot reach it through the binding without a cast, and looking up the view under the wrong type risks a cast failure at runtime when the binding is built. The binding should expose `tabBar` with the same type the layout declares, so the screen can use the widget directly.

Right now `FragmentCachingAndOfflineBinding` declares `tabBar` as `TabLayout`. It takes a `TabLayout` in its constructor, and in the bind path it gets it through `ViewBindings.findChildViewById(rootView, R.id.tabBar)` assigned to a `TabLayout` local. The null check goes to `missingId` if it is absent. Since `findChildViewById` is generic and infers its return type from the assignment, whatever sits under `R.id.tabBar` gets cast to `TabLayout`. If the layout holds a `com.renlefen.create.widget.CategoryTabView` there, that cast works only if `CategoryTabView` happens to subclass `TabLayout`. Even then, the fragment can't call anything specific to the category widget without casting again.

The fix is to type the field, the constructor parameter and the bind-time local as `CategoryTabView`, and to import `com.renlefen.create.widget.CategoryTabView`. The alternative would be to leave the binding as `TabLayout` and cast in the fragment. That only makes sense if `CategoryTabView` is a `TabLayout` subclass, and it hides the mismatch instead of fixing it. Keeping the binding in step with the layout's declared type is the whole point of a binding class. Related bindings get the same treatment: `IndexItemBannerBinding` now types `bannerPager` as `ViewPager2` rather than `RecyclerView`, for example. I keep the `TabLayout` import, because I haven't checked whether anything else in this file uses it. An unused import does no harm either way.

Other things have to change too. The XML for this fragment needs to declare the category widget under the `tabBar` id, if it doesn't already. Every caller of the fragment that treats `binding.tabBar` as a `TabLayout` needs a look: adding tabs, tab-selected listeners, `TabLayoutMediator` hookups. Those calls may not exist on `CategoryTabView`, or may have a different shape there, and probably need porting to that widget's own API. Anything calling the public constructor directly with a `TabLayout` argument also breaks, though that is probably only the bind method itself. The other constructor arguments and their order stay as they are.

A test should inflate this binding against the real layout and check that `tabBar` is non-null and is an instance of `CategoryTabView`, with no `ClassCastException` during bind. It should also confirm that a layout missing the `tabBar` id still ends in the existing missing-id failure path rather than a crash elsewhere. A quick smoke run of the caching screen, switching tabs and watching the lists update, would cover the fragment-side wiring.